When the split-screen composer mixes both inputs' audio, the end of the soundtrack gets lost. Once the video frames finish, audio still queued from either source, or held in the mixer, is never written out, so the output's audio is cut short. All pending mixed audio should reach the output before composing ends.

At the end of composing, a loop keeps calling readSecondaryFrame and writeNextFrames until the frames are done, and then the method returns. In AUDIO_MIXED mode the audio is handled in pieces. Chunks wait in primaryAudioChunks and secondaryAudioChunks until audioMixer has enough free buffer space on channel 0 or 1, and mixed output only leaves through readMixData. Whatever is still queued, or held inside the mixer, when the frames run out is therefore dropped.

I'll add a drain step that runs after the frame loop, only in mixed mode. It loops until a full pass makes no progress. Each pass pushes queued chunks into the mixer while getBufferFreeSize allows, and pulls mixed data into writer.writeAudio, since pulling output is what frees buffer space for more input. After that I signal end of stream on both channels by writing null with length 0, and do a final read so the mixer's tail comes out. If a chunk is larger than the mixer buffer can ever hold, the loop stops and that chunk is probably dropped; that still needs a look. A test should check that the mixed output is as long as the longer input's audio when one source ends early.